When the feed request succeeds at the HTTP level but the server reports a status other than the ones handled earlier, the user sees nothing. The loading dialog just closes and the feed stays as it was. The server's message should appear to the user so they know why the feed did not update.

In the fallback branch of FeedCallback's response handling, the code builds a Snackbar on the fragment's postsRecycler from response.body().getMessage(). It styles the snackbar with white action text, a black background and white message text, then dismisses loadingDialog and returns. The snackbar is never shown, so all that setup does nothing and the failure passes silently. The fix is to call snackbar.show() once styling is finished, before the dialog is dismissed. Rebuilding the branch around a Toast or a dialog would be heavier, and it would throw away the styling that is clearly meant for this snackbar.

feedList still stays unchanged in this branch. I am also updating the comment so it says the server message is shown. One edge case: if getMessage() returns null or empty, the snackbar shows an empty bar or may fail. That probably still needs a look. A test should check that a non-handled status puts a snackbar with the server message on screen and dismisses the loading dialog.